The TIFF reader still depends on the old in-memory byte buffer class and the separate byte-swapping helper, while the codec code is moving to one shared buffer type and one bit-utility class. The reader should build on those shared types, with TIFF detection and little-endian integer and short reads behaving exactly as they do today.

Today TiffReader2 wraps incoming bytes in a ByteArrayOutput, both in the byte-array constructor and in isTiffData, which checks only the two-byte byte-order mark. In readUInt and readUShort it flips the value with ByteSwap.swapInt or ByteSwap.swapShort when the data is not big-endian. The name ByteArrayOutput is misleading, because here the buffer is read from, not written to. The project is consolidating on a single buffer type, ByteBuffer2, and a single bit-utility class, BitUtils. Leaving this reader on the old types would keep two parallel helpers alive.

I am not adding an adapter or a deprecated alias. I point the constructor and isTiffData at ByteBuffer2 and replace the swaps with BitUtils.reverseIntBytes and BitUtils.reverseShortBytes. This only works if those methods reverse bytes exactly as the old swaps did, so I need to confirm that. The same swap is happening in every place that creates or passes these buffers: encoders, the PDF writers, the font code, ByteChannel.createReader, and CffDictCodec, which now takes a DataWriter. Remaining uses of ByteArrayOutput elsewhere probably still need a search. Tests should cover isTiffData on both byte-order marks and on non-TIFF bytes. They should also check that little-endian uint and ushort fields decode to the same values as before.